The runnable that fires two Facebook requests as one batch stores them in fields and parameters named `request` and `request1`. Those names hide which request is which and that order matters. Readers should see the order from the names alone, with no change in behaviour.

Right now ExecuteTwoBatchRunnable holds a FacebookService and two Request fields, `request` and `request1`. The constructor takes them as `_request` and `_request1`, and run() passes them in that order to Request.executeBatchAsync. The `1` suffix reads like a copy-paste leftover. It does not say that the pair is ordered, or that the first argument goes into the batch first. I am renaming the fields to `firstRequest` and `secondRequest`, and the constructor parameters to `_firstRequest` and `_secondRequest`, to match.

I'm keeping the underscore prefix on the parameters and the `this.` assignments so the class's existing style stays as it is. I'm not reworking it into a general varargs batch. The class is only meant to handle two requests, and that would be a larger change than renaming calls for. The fields are package-private, so I still need to check that nothing else in the package reads `request` or `request1` directly. Behaviour is unchanged. The only thing a test could pin down is that run() still passes the requests to executeBatchAsync in constructor order.